Several shared helpers and lists in the Glob class have names that hide what they do, and this makes the adapters that use them hard to read. `convertKey` formats like/share/download/view counts for display. `listAllImages` collects .mp4 video paths. `stringArrayList` and `videoModelArrayList1` say nothing about what they hold. `getCurrentDate` and the video-listing loop also use vague local names. I want these renamed so each name says what the thing is for, and every caller updated to match. Behaviour, output strings and formats must stay exactly as they are.

Today `convertKey(long)` turns a count into a short display string with a suffix. It recurses for `Long.MIN_VALUE` and for negative values, and it returns plain digits below 1000. The adapters call it for every counter they bind. Nothing in the name says "format a count", so the call sites read like a key lookup. `listAllImages(File)` walks `listFiles()` backwards and appends any path containing ".mp4" to `VIDEOGALLERY`, so it deals with videos, not images. Its loop variable `img` makes the same mistake. `stringArrayList` probably holds video ids, and `videoModelArrayList1` probably holds the full set of videos that the VideoAdapter searches by id. Those meanings should be checked at each use before I choose the new names. In `getCurrentDate` the `Date` local is called `c`, and the method goes through a `formattedDate` temporary it does not need.

I am doing a straight rename rather than adding well-named wrappers or keeping the old names as deprecated aliases. These are public statics inside one app. Keeping both names would leave two spellings for the same thing, which is the confusion I want to remove. So every reference has to move at the same time. That covers the count-binding lines in SearchVideoAdapter and VideoAdapter, the like handler that shows the count plus one, and the loop over the full video list in VideoAdapter. Anything else that touches these fields, or calls the listing method, still needs a project-wide search, because a missed reference will not compile. Inside the count formatter, both recursive calls must point at the new name.

While I'm in the nearby code I'll clean up the same way, without changing meaning. In SearchVideoAdapter the StringBuilder path becomes plain concatenation. It must produce the same string, because the share handler rebuilds that path. VideoAdapter uses the existing `VIDEO_DOWNLOADING_CUT_POINTS` instead of the literal 30 for both the balance check and the deduction. Its value is 30, so the numbers stay the same. In DownloadVideoFromURL I'll fix the `lenghtOfFile` misspelling and give the folder `File` a clearer name. The doc comments that mention the old method name need updating too.

Tests should pin down the formatter's output, because that is the only logic here with real edge cases. Per its doc comment, 1,000 gives "1K+", 999,999 gives "999K+" and 1,234,567 gives "1.2M+". Values below 1000 should come back as plain digits, a negative value should get a leading "-", and `Long.MIN_VALUE` should return without overflowing. `getCurrentDate` should still use the "dd-MMM-yyyy" pattern with the default locale. The renamed listing method should still add only paths containing ".mp4", oldest first.